The pause screen and the blinking "lost" message in Play pass bare numbers such as 2 | 1, 32 and 0x20 | 8 as alignment flags to mu.print. Readers can't tell what those values mean. Use the named Graphics anchor constants so the intent is readable, with identical on-screen placement.

Play's draw code calls mu.print with literal flag values. For the pause screen these are 2 | 1 for the centred title, 32 for the bottom-left label and 0x20 | 8 for the bottom-right label. The lost message uses 2 | 1 again. MultiOutPut's print is being switched to test Graphics.RIGHT, Graphics.BOTTOM, Graphics.VCENTER and Graphics.HCENTER, so the callers should speak the same vocabulary. The MIDP values match the literals: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. That means behaviour does not change.

There is one trap. In print, VCENTER drives horizontal centring and HCENTER drives vertical centring. The comment there says this follows Image2. I therefore map each literal by its numeric value rather than by what the name suggests. I am not "fixing" it by swapping the constants, because that would change nothing numerically but would mislead. The centring checks still run after RIGHT and BOTTOM, so centring still wins when both are set. A check should confirm that the pause texts and the lost message land at exactly the same positions as before.